Every place that needs the destination role type from a task's backup rule has to downcast the Optional's contents to BackupRule first. These casts are noise, get copied into every provider, and hide what the type really is. Callers should be able to use the rule directly, with the behaviour left as it is.

Right now finalizeTransfer in VergeFilesystemStore calls settings.getTask().getBackupRule().get() and casts the result to BackupRule before calling getBackupDestinationRoleType(backupDestination). The same cast appears in StoreTask and in the DataProtector, FileSystem, Networker, Swift and S3 providers. I take this to mean the accessor returns an Optional typed more loosely than BackupRule, probably a raw or wildcard Optional. Once the Task accessor returns Optional<BackupRule>, which still has to be checked or changed there, the cast and the BackupRule import can go from every caller. I would rather fix the declared type than hide the cast behind a helper, because a helper keeps the unchecked cast and its risk of ClassCastException in place.

The behaviour stays the same. get() still throws NoSuchElementException when no rule is present, and the comments in the FileSystem, Networker, S3 and VergeFilesystemStore files already describe this. Only the DataProtector path checks isPresent first. A test should pin two things: the role type is passed to updateBackupFileAndLocationAfterFull as before, and an empty rule still throws.